The row transfer thread talks to the transfer object through short, unclear method names such as s(), a(entry, true) and J(entry). In extended mode it also casts down to a concrete class, com.elrorio.filetransfer.l. This makes the code hard to read and ties it to one implementation. The calls should read clearly, and the thread should work against the common transfer type without casts.

Today the run loop checks the connection with getTransfer().s(), both before it starts and again when it decides whether to reconnect after a failed row. For each selected entry it then picks one of three branches on isExtendedMode() and useExtendedTransfer(). For TYPE_FILE it calls either a(entry, true) or, after a cast to l, J(entry). For other types it calls s(entry), directly or through that same cast. Nobody reading this can tell what any call does. The cast also means any other extended implementation would break here. The listing thread and FileTransferThread are moving to descriptive names like isOpen(), changeRemoteDirectory() and setLoggingEnabled(), and this class should match.

I will use isOpen() for the connection check. For the two entry branches I will use createRemoteDirectory(entry) and renameRemoteFile(entry), called on getTransfer() with no cast. For this to compile, the transfer type probably has to declare those methods, and the extended class has to override them with the behaviour J and its own s had. That needs checking. I will keep the mode branches even though they now make the same call, so the change stays a rename. A test should check that extended mode still reaches the extended implementation's method, and that the reconnect path still runs when isOpen() returns false.